The account job tests check too little of what the user actually sees or keeps. The QQ login screen's default duration label is never checked before the user changes it. A chosen duration is never shown to hold after the app restarts. After a password change, nothing confirms the stored credential now holds the new password. The tests should pin down all three, so that regressions in these user-facing promises are caught.

Today the QQ login-duration test opens LoginForQQActivity, taps layout_loginqq_on, works the popup's seekbar, and later reopens the screen to see that bar2 reads 30. It never looks at the initial tv_loginqq_minute text. It also never restarts the app, so persistence is only proven within one session. I'll assert the label reads "180分钟" on first launch. At the end of the test I'll call AppRun.startToMain() again and check that app().ProgressTimeQQ is "30". That tests what the app reloads, not just what the seekbar shows. Checking the application field rather than reopening the popup shows that the value is in force at startup. I should confirm that startToMain really reinitialises that field from storage and doesn't just reuse the live instance.

In the password-change test, after "修改成功" and the cleared et_newPwd field, the flow probably re-logs in silently with the new password. I'll assert that spUtils holds newPwd under "ACCOUNT" + QQ_USER. The later next-login check would otherwise only catch a stale stored password indirectly.